When turning the hotspot on or off from the settings toggle fails, the switch stays in the new position even though nothing changed. It should flip back to its previous state on failure, so the toggle shows the real hotspot state.

Right now the Completable chain behind the hotzone toggle's change listener swallows errors with onErrorComplete before moving to the main thread. A failure is therefore indistinguishable from success, and the switch keeps whatever the user picked. The preference change listener has presumably already let the new value through. So the UI ends up claiming the hotspot is on, or off, when the request never took effect.

My fix moves the error handling after observeOn(AndroidSchedulers.mainThread()). There I add a doOnError that sets hotzoneToggle back to the opposite of newValue, then keep onErrorComplete so the subscriber still gets no error. The revert has to run after the main-thread hop because it touches the preference view. I considered adding an error Consumer to subscribe, but doOnError plus onErrorComplete keeps the existing subscribe(Action) call unchanged.

One thing to check: calling setChecked probably does not re-trigger the change listener, because it is not a user click. That is worth confirming. A test should make the hotspot call fail and assert the toggle returns to its prior state, and also that a successful call leaves the new state alone.